In the image editor, the redo button disappears whenever there is nothing to redo, because its visibility and enabled state are tied to the same flag. The button should stay on screen and show as disabled instead. That way the toolbar layout stays stable and matches the undo button.

Right now RedoButtonContent passes isEnabled as both isVisible and isEnabled to NormalButton. The doc comment admits this: when the redo stack is empty, the button vanishes instead of greying out. The icon comes from an ImageEditorRedoIcon frontIcon slot. The undo and continue buttons are also being moved to a NormalButton/AccentButton API that uses `enabled`, `onClick` and a trailing content lambda, and there is no visibility parameter. So the fix is to follow that API and not add a separate visibility flag. I pass `enabled = isEnabled` and render the icon in the content lambda as an Image from painterResource(R.drawable.ic_redo), the same way undo uses ic_undo.

The onClick still calls fragment.imageEditor?.redo(), which does nothing if the editor is null. The doc comment needs updating to say the button is disabled when there is nothing to redo. A test should check that the redo node exists and is not enabled before any undo. After an undo it should become enabled, and clicking it should restore the undone stroke.